The exchange record view fires its data request by passing a bare numeric event id, 23068673, into the MvEventData it sends. That number means nothing to a reader and can quietly fall out of step with the handler that consumes it. The request should name the event the way its executor defines it, so the sender and receiver stay tied together.

Today the view builds an exchange query object with a fixed type of 18, the game_id from Config, and paging arguments of 0, 1, 50. It wraps that object in a ViewSystem.IMvEventExcuter.MvEventData whose event id is the literal 23068673, then sends it through PaperActivity.getCurrentPaper().sendMvEnvent. The executor in the filter impl package, MsgExchangeDataExecutor, probably owns a named constant for this same request, MVE_EXCHANGE_DATA_REQUEST. I mean to reference that constant and add the import, rather than declaring a new local constant in this view, which would just be a second copy that can drift. I still need to check that the constant's value really is 23068673 and that it is public and static, so that runtime behaviour stays identical.

Nothing else in this file has to change. A test should confirm that the dispatched MvEventData carries the executor's id and the same query object, and that the executor still picks it up.